The chat media viewer has two problems. When someone taps save on a photo or video and the app has to ask for storage permission first, granting the permission does nothing, and they have to tap save again. Also, when the viewer opens on an image, the options menu on that first page still acts as if it were showing a video. The save should go through once the permission is granted, and the first page's menu should match its media type.

Today the viewer has no onRequestPermissionsResult. A save that has to wait for storage permission is probably stored in AppUtils.pendingAction under request code 1, but nothing ever runs it. I'll override the callback, call super, and treat the permission as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array happens when the request is cancelled. Then I run pendingAction and clear it so it cannot fire twice. I'm not filtering on the request code. The comment can mention code 1, but how pendingAction gets set still needs a look to confirm that only this flow uses it.

The menu bug is in the pager adapter's setPrimaryItem. It updates mediaType only when optionsMenu is non-null. The first page is set as primary before the menu exists, so onPrepareOptionsMenu falls back to the video default and an image is labelled as video. I'll set mediaType from AppUtils.getMimeType every time and call invalidateOptionsMenu without the guard. When the menu isn't built yet, that call should be harmless, and the later onPrepareOptionsMenu will read the correct type.

The Robolectric test should open the viewer on an image followed by a video. It should check that the first page's menu is the image one, deny storage and confirm nothing is saved, then grant it and confirm the image shows up in the Pictures folder without a second tap.